The detection scoring code in DetectObjectManager is cluttered with casts to ScoreAccumulator on values that already come out of maps typed to hold ScoreAccumulator. Across the codebase there are similar redundant casts on values whose type is already known. They make the scoring and logging logic hard to read and hide what the comparisons actually do. The cleanup should leave behaviour identical, including the tie handling for the top label.

In the method that builds the score map, each recognition's title maps to a ScoreAccumulator. The code then fetches that entry with a cast before calling add. In the later loop over newScores, which is a Map of String to ScoreAccumulator, every access to scoreSum and highScoreSum goes through a cast of e.getValue(). The generic types already give ScoreAccumulator, so these casts do nothing except add noise. I'll drop them and call e.getValue() directly. I'll leave the loop's structure alone. It logs both sums, clears topLabel when scoreSum equals topScore, and on a strictly higher scoreSum takes the new top label. It updates topHighLabel only when that same entry also beats topHighScore.

I'm choosing to remove the casts rather than hoist e.getValue() into a local variable. That keeps the edit mechanical and makes it obviously free of behaviour change. The same cleanup applies in other places. One is the reflective Keyphrase constructor call, which already returns the right type from getConstructor on a Class of Keyphrase. Another is the Integer casts on TRIGGER_IDS lookups. The third is the int casts around Math.abs of radiansToDegrees, which is probably only correct if radiansToDegrees returns int, so I need to check that signature. Existing tests of top-label selection, including ties and highScore tracking, should pass unchanged.